The locker weather fragments hold their data binding through a holder class that sits in an oddly named package and is named for bindings only. It should live in the util package under a general name that fits any fragment-scoped value, so it is easier to find and reuse.

Right now AbsLockerWeatherFragment imports DataBindingHolder from the `k` package, whose name is unclear, and keeps the inflated binding in a protected field named bindingHolder. In onCreateView it creates that holder with the fragment and the binding, and subclasses reach their views only through it. Nothing about holding a value for the length of a fragment's view life is tied to data binding, so I am moving the class into util and renaming it FragmentScopedValue. It keeps the same constructor shape of fragment plus value, which lets this file swap only the import, the field type and the construction.

I am leaving the field name bindingHolder as it is. That way the subclasses that read it need no edits unless they name the holder type directly, and those still need checking. Every other user of the old class must switch its import. The old class goes away, not left behind as an alias. A test should check that the value is readable after onCreateView and is cleared when the fragment's view is destroyed, as it was before.